In the customer-service console's room list, the chat test confirms that a locked room's data names the agent holding the lock. It never checks how the row looks on screen. When a row shows lock text, the customer's name may be squeezed to almost nothing. The test should confirm that the lock text is visible and that the customer's name still gets a readable share of the row's width.

Right now the console part of ChatActivityTest only checks data. After settling, it reads `getLocked()` from the adapter's first `ClientServiceInfoBean` and asserts that it contains the bracketed number of ME. That tells me the lock is recorded, but it says nothing about layout. A long lock string in `tvLock` could take most of the row and leave `tvClientName` too narrow to read. I want to measure the real child view at position 0: `tvLock` must have non-empty text, and `tvClientName` must be wider than a fifth of the row. I'm comparing against a fraction of the row's own width rather than a fixed pixel count so the check doesn't depend on screen size.

The catch is that Robolectric's legacy graphics mode does not measure text with real widths, so text-driven widths are probably meaningless or zero there. I'll annotate the class with `@GraphicsMode(NATIVE)` so layout runs with real font metrics. That applies to every test in the class, so the other tests should be rechecked under native graphics. No production code needs to change for this.